The new template detail screen and the new PPT theme list item have layouts, but the app's data binding mapper does not know about either one. Opening a template's detail page, or inflating a theme item, gets no binding back, so the screen crashes as soon as it touches its views. Both layouts should resolve to their binding classes, just like the existing screens and list items. Every layout that is already registered must keep resolving exactly as it does today. This blocks the "use this template" flow from the template list.

Today the mapper assigns each known layout a private index constant, from LAYOUT_ACTIVITYHOME = 1 up to LAYOUT_OUTLINEITEMTYPE5 = 12. INTERNAL_LAYOUT_ID_LOOKUP, sized at 12, maps each R.layout id to its index. The getDataBinder switch reads the index, checks that the root view's tag is "layout/<name>_0", and builds the matching binding class. When the tag doesn't match, it throws an IllegalArgumentException that names the layout. A layout that isn't registered looks up as 0, matches no case, and probably ends with a null return, not an exception.

That is the failure for the new TemplateDetailActivity. Its FragmentConfig points at activity_template_detail, with variable slot 3 for the view model and slot 1 for the handler. Its onCreate then goes straight to binding.priceText and binding.previewList. If the base activity's inflation gets null back from the mapper, which is likely, the first field access fails. ppt_theme_item has the same gap: whatever adapter inflates it through data binding gets nothing usable.

I'll register both layouts in the same style as the existing ones. The lookup entries and index constants are kept in alphabetical order of layout name. That means activity_template_detail sits second, right after activity_home, and every following constant moves up by one. ppt_theme_item lands last at 14, and the SparseIntArray capacity becomes 14. I could have appended the two layouts as 13 and 14 and left the rest alone. That would work just as well at runtime, but it breaks the sorted order the rest of the mapper follows and makes later additions harder to read. The renumbering is harmless because the constants are private and only the static block and the switch use them. The switch cases refer to the constants by name, so the existing cases follow along automatically.

Each new case gets the usual tag check and error message. activity_template_detail builds TemplateDetailBinding2 and ppt_theme_item builds ConstraintOnlyBinding. Neither name follows the usual ...BindingImpl pattern, and I'm not sure why they are named this way. What matters is that TemplateDetailBinding2 has to be assignable to TemplateDetailBinding, the activity's generic type, or the cast in BaseActivity fails. It also has to accept variable ids 3 and 1 in setVariable. I still need to confirm both of these in that class. For ConstraintOnlyBinding, I need to check that it is a real ViewDataBinding with a (DataBindingComponent, View) constructor, and that it suits whatever ppt_theme_item declares.

Other pieces need a look too. The mapper probably has a second getDataBinder overload for View[] roots, and a tag-to-layout-id lookup. If the tag lookup is keyed by layout name, it may need the two new tags as well. Both layout files must be data binding layouts so that their root views carry the "_0" tags. The new imports of ConstraintOnlyBinding and TemplateDetailBinding2 fit alongside the existing alphabetical app.databinding imports.

A test should inflate activity_template_detail through DataBindingUtil and confirm the result is a non-null TemplateDetailBinding. It should do the same for ppt_theme_item and get a non-null binding. To guard the renumbering, it should check a few existing layouts that shifted index, such as chat_item_type_system, chat_item_type_markdown and outline_item_type_5. They must still produce the same classes as before, for example EditTextBaseBindingImpl for outline_item_type_5. Finally, a view with a wrong tag passed under each new layout id should raise the IllegalArgumentException naming that layout.